The exam option adapter extends a base adapter named e.p.a.a.b_2 and binds through a holder type named c_2. These names don't say what they are. The adapters should sit on the readable recycler-view CommonAdapter and ViewHolder types instead, so each adapter's base class and binding contract are clear.

Right now QuestionOptionAdapter imports b_2 from e.p.a.a and c_2 from e.p.a.a.a and overrides a(c_2, Object, int) to bind each option row. Inside that method it looks up views with holder.La. Its behaviour is fine. The trouble is that nobody reading it can tell what b_2 and c_2 are. The same base class is used by ExamOptionAdapter, ChoiceAdapter, SingleAdapter, MultiselectAdapter, ResultOptionAdapter, SubOptionAdapter, OptionAdapter2, TiKuAnswerAdapter and TestExplainOptionAdapter, so they all switch too, and each one's override has to line up with its own base class.

My plan is to swap the imports to com.zhy.adapter.recyclerview.CommonAdapter and its base.ViewHolder and change the class's parent and the holder's parameter type. I'm keeping the method name a and the La lookups as they are. That way the adapter body stays untouched and the change is only about types. Renaming the methods too would spread into code I haven't checked. Those same a and La names still need to exist on the new types, and a test should confirm that options still bind, with correct ones marked, for sbjType 2 and for the other types.